Several Discord tools misbehave with certain inputs. Channel and message IDs are passed straight into request paths, so a typo or a stray slash or query text turns into a confusing request against the wrong endpoint instead of a clear error. Reading messages cuts a message off at its first embedded quote. Listing members shows only the first word of a display name that contains spaces. The bulk message lookup shows escape sequences instead of real text. Bad IDs should be rejected up front with a plain message, and message and member text should come through whole.

Every tool that takes a channel or message ID builds its Discord path by concatenation, as in "/channels/" + channelId + "/messages/" + messageId. The only checks are for blank values or the literal string "null". Anything else goes into the URL as is. A value with a slash, a question mark or letters still produces a request, just to a path nobody meant. Discord IDs are decimal snowflakes, so I can require digits only. That gives the caller a clear error before any HTTP call is made.

I'll put the digits check right after the existing required-field checks in each tool: send, the embed tool, reply, read messages, react, the attachment fetch, the bulk lookup and delete. Where a tool takes both a channel and a message ID, one combined message naming both is enough. Delete gets a separate message for each, which is fine. Send takes its channel from resolveChannel, so a configured default that isn't numeric will now fail too. That is correct, but it is a change in behaviour worth noting. In the bulk lookup the channel is checked once up front. Each comma-separated piece is checked inside the per-id try by throwing IllegalArgumentException. That way one bad id becomes a failed line, and the rest still get looked up, matching the comment that the header counts every piece. I still need to confirm that the catch there takes that exception and writes a per-id failure line rather than aborting.

The read-messages regex captures content with (.*?) up to the next double quote. Inside JSON a quote in the text appears as \", so the lazy group stops at the escaped quote and the message comes out truncated. The rest of the pattern may then drift onto a later object's username. I'll change that group to the usual JSON-string form, escaped character or any character other than quote and backslash, repeated. It then ends only at the real closing quote.

The members regex is worse. It treats global_name as optionally quoted and captures [^"\s,}]+, so "Jane Doe" becomes "Jane", and a name with a comma is cut at the comma. It detects a missing name by comparing the capture to the text "null". That also means a user whose global name really is the string null falls back to their username. I'll match either a full quoted string, with the same escape-aware form, or a bare null. Then group 2 is simply absent when there's no display name, and the fallback becomes a null check instead of a string comparison.

In the bulk lookup, content comes through j and then has the two-character sequence backslash-n replaced by a space. j probably extracts the raw escaped text, so other escapes such as \" stay visible, and a content containing an escaped quote may be cut short. Since the response is a single message object, I'd rather parse it with MAPPER.readTree and take path("content").asText(), which gives the decoded string. Then I replace real newline characters. I should double-check that MAPPER is available in this class as an ObjectMapper. The author still comes from j; I'll leave that alone.

Tests should pin down these cases. A non-numeric channel_id or message_id in each tool fails with the stated message and makes no request. A message whose content contains an escaped quote is listed in full and paired with the right author. A member with a spaced global name shows the whole name, and one with null shows the username. Bulk lookup turns embedded newlines into spaces. A mixed message_ids list still reports the valid ids while the non-numeric piece shows as a failure.